The user page menu misbehaves when its optional rows come and go. After the invite row has been hidden and later comes back, it can land in the wrong slot instead of just above the add-friend row. When the daily-mission row reappears, the row below it keeps its old styling, so the grouped-card look breaks. Tapping the follow or fan counts before the profile has loaded crashes the screen. The menu should stay correctly ordered and styled, and those taps should be harmless until data arrives.

When the invite row is missing from menuItems and the user's info says to show it, the code inserts it at a fixed index 4. The comment says this is the invite slot and relies on the task row being restored at index 1 afterwards. That holds only if every other optional row is already where the fixed index expects. If any row before it is absent or present in another state, index 4 points somewhere else. The invite belongs immediately before the add-friend row, so I will insert it at menuItems.indexOf(friendItem). That anchor does not depend on how many rows come before it. I am assuming friendItem is always in the list, since indexOf would otherwise return -1 and add would throw. I still need to confirm that initMenuItems never removes it.

When getShowMissionbox() is 1 and taskItem is put back at index 1, integralItem is left with whatever background and divider it had while it was the top row. I will set it to user_home_item_bg_top_selector and make its divider visible in that same branch. I should check that the branch that removes the task row sets integralItem back, so the two states mirror each other.

The txt_attent and txt_fans click handlers call userInfo.getUser().getUserId() without checking userInfo. A tap before the profile loads throws a NullPointerException. I will break out early when userInfo is null. Tests should check that the invite lands directly above friendItem across show/hide cycles, that integralItem is styled correctly after the task row returns, and that both taps do nothing before data loads.